The app's main screen shows no feature tabs, because the build configuration always returns an empty tab list. It should show the tabs named in the app settings, in that order: Bookings and Spaces. Selecting the Spaces tab should show the user's spaces.

Today BuildConfigurationImpl hardcodes both `tabs` and `tabsEligibleShowingTopBarIcons` to empty lists, so the bottom navigation is empty. The application's Koin setup loads the Core, Utils, Debug and Booking modules, but not the spaces feature's module. The fix is to read a comma-separated "tabs" string from the settings and map each entry to an enum of feature tabs. Each tab carries its drawable, its destination graph, its start action and its display name. Unknown or blank entries are skipped, and whitespace around each entry is trimmed.

Once a spaces tab can exist, its navigation graph will need the spaces screens' dependencies at runtime. So in this application class I add `SpacesKoinModule.module()` to the list passed to Koin, next to `BookingModule.module()`. Without it, opening the tab would probably fail to resolve them. The instrumented test should check that the tab titles are exactly "Bookings" and "Spaces", in that order. It should then select the spaces tab and wait for a known space name, "Lab", to appear on screen.